The app-level Robolectric tests repeat the same small helpers in each test class. One reads the kanji shown in a kanji list. The other presses a button on the dialog on screen, and InfoJobsTest's version can only press the positive one. KanjiJobsTest and InfoJobsTest each keep their own copies, and more tests of the kanji-list screens are coming. These helpers should be defined once and shared by every app test, so that new tests use the same behaviour without copying code.

Right now KanjiJobsTest and InfoJobsTest each declare a private kanjiShown(list). It takes the rows from items(list), gets their ItemKanjiFlashBinding through DataBindingUtil.getBinding, and returns each row's obj.kanji. KanjiJobsTest also has a private pressDialog(button). InfoJobsTest has confirmDialog(), which does the same thing fixed to BUTTON_POSITIVE. Both take ShadowDialog.getLatestDialog() as an AlertDialog, click the button, and then call idle(). Flash, Match and Merged are probably moving onto a shared KanjiListVM, so more tests will read these lists and answer these dialogs. I want one copy of each helper in the AppTest base class, next to items().

I'll keep pressDialog taking the button constant instead of keeping the positive-only form, because it covers both existing callers. InfoJobsTest's confirmDialog() call becomes pressDialog(AlertDialog.BUTTON_POSITIVE). The base class needs the AlertDialog, DataBindingUtil, ItemKanjiFlashBinding and ShadowDialog imports. The subclasses drop the imports they no longer use. dialogMessage() stays in KanjiJobsTest for now. kanjiShown only fits lists whose rows are item_kanji_flash bindings; any other row hits the !! and fails loudly, and the doc comment says so. No behaviour changes, so the pass condition is simply that the existing tests in both classes still pass unchanged.